In the screen that makes face videos, the video download coroutine is launched through an import from the net utils package whose name is an unreadable string of characters. Call the library's real lifecycle-bound network scope instead, so the code compiles cleanly and reads clearly.

Right now `downloadVideo` in `MakingAct` opens its work block with a call to a function named by an unreadable string, imported from `com.drake.net.utils`. It sits exactly where the library's lifecycle-aware network scope would sit. Inside the block it builds a path under `getExternalFilesDir`, deletes any existing file there, and then carries on with the download. A name like that is unclear and hard to maintain. It probably doesn't resolve against the library at all, so the fix is to import and call `scopeNetLife` from the same package. I'm not writing a local wrapper or a differently named alias, because the library's own function is the plain and expected choice. Its lifecycle binding should cancel the download when the activity goes away.

The body stays exactly as it is. The file-path building and the delete-if-exists step are untouched. The same unreadable name probably shows up in other files that use this helper, so each of those needs a look and the same replacement. A test should check that `downloadVideo` still writes the file and that the scope is cancelled when the activity is destroyed.